Several Robolectric tests each carry their own copy of the same steps. One set picks an option in the app's radio choice dialog. Another finds the RecyclerView with id rv_body on a screen. A third walks from the main screen's "mine" tab through the service page into a personal list. These copies drift apart, and each test file has to import dialog and widget classes it otherwise doesn't need. The pass test should drive the form through the shared test host helpers like the other tests do.

Right now the pass test has a private helper, man(), that taps the sex row and takes the latest dialog from ShadowDialog. It checks m_dialog_radio_button1 and clicks m_dialog_radio_single_button1. The agency test has its own choose(index) that does much the same through the radio group. That version clicks the confirm button only when it is visible. The household test also pulls its picker out of ShadowDialog. Each one knows the dialog's internal ids. The pass test also casts rv_body itself to get the list on QRCodeListActivity.

I'd rather not make man() public and share it. It hardcodes the first button, and choose() already handles any index plus a missing or hidden confirm button. So I'm moving the index-based version into AppHost as pick(index), and adding list(activity) for the rv_body lookup. In the pass test, selecting the sex becomes a tap on m_ll_sex followed by pick(0). That assumes index 0 is the same choice man() made. It probably is, but I should confirm that m_dialog_radio_button1 is the group's first child. The agency test's walk to its own listings fits in AppHost as a myService helper. With that done, the Dialog and RadioButton imports go away from the pass test, which still needs ShadowDialog for ok().

The pick helper has to idle the looper after clicking, the way choose() did with await, so the next tap sees the dialog's result. After the change, the pass test should still produce a QR code and still show "李雷" in the list. The household and agency pickers should still land on the right forms.